Searching for a keyword that contains "&", such as "黑&白", returns the wrong theme and font results, because the keyword is not searched as a whole. Pulling down to refresh a result list plays a refresh sound that keeps repeating when it should play once. Also, when a later page comes back empty, the "no results" image appears on top of items that are still listed. I want a keyword searched exactly as typed, the refresh sound played once, and the empty image shown only when nothing is loaded. Tests should cover the keyword and the sound.

Both search pages build their request URL by concatenating the raw keyword: `loadPage` in `ThemeSearchPage` appends `searchKeyword` after `keywords=`, and `loadSearchResults` in `SearchResultPage` does the same with `keyword`. With "黑&白" the "&" ends the parameter, so the server probably sees only "黑" and a stray "白" parameter. Both pull-to-refresh handlers call their player's `play` with `true` as the second argument, which looks like the loop flag, so the sound repeats. And both response handlers call `setVisible(true)` on `emptyLayout` whenever the body lacks "imageUrl". That happens even after a load-more that found nothing, while earlier items are still in the list.

I want to encode only the keyword, with `Uri.encode`, at the point where it is inserted. Encoding the whole URL would double-encode the `%2C` and `%3A` escapes already in the capability parameter. It would also break the other separators. `Uri.encode` also takes care of spaces, "=", "#" and the Chinese characters. The page index stays as it is. For the sound, I pass `false` in both `play` calls. For the empty image, I set visibility to whether the page's name list (`themeNames` or `names`) is empty, measured with `ListUtil.size`. The result is that loaded items keep the image hidden.

Tests in `ResultListsTest` need to pin down two things. First, after a pull to refresh, the media player the page created is not looping. I capture the player through `ShadowMediaPlayer.setCreateListener` in the setup method and store it in a field. Because of that, the shared load-more/pull helper can no longer be static, and it should assert that `isLooping()` is false right after the list reloads to four items. Second, searching "黑&白" should fill both lists. `themeNames` should then equal just "黑&白", and the font `names` should equal just "黑&白体". That fixture answer probably depends on the test server matching on the full decoded keyword, which I still need to check in `DeviceRunner`.

One caveat is that the listener keeps whichever player was created last. If a page ever creates more than one player, the assertion could be checking the wrong one, so that needs a look. The empty-image fix is not pinned by these two tests, so a separate case could check it.